The Audio554131 activity no longer fits the shared playlist API. The playlist builder, Playlist, AudioItem, its item type, the playlist manager and the item-click callback all expose one set of names now, and sibling activities such as Audio554084, Audio554120 and Audio554124 are being moved onto it. This activity still uses its own names for the same operations, so it falls out of step with those classes. It should build and behave as before: identical playlist identity, the same matching, shuffle, save and share behaviour, and the same service hand-off.

This activity talks to the playlist layer through names of its own. The builder gets a `key` and an `ownerName` and fills tracks through `withResources`. Playlists are compared with `isSame`, `matches` and `contains`. Lookups go through `indexOfItem` and `indexOfUri`. Items use `hasUri`, `isSame` and `type.isLive()`, and the manager is reached through `hasCachedPlaylist`, `isSaving`, `setPlaylist`, `getPlaylist`, `getPrefix` and `getLoadIntent`. The sibling activities are converging on one vocabulary: `folder`, `id`, `addTracks`, `build`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I want this activity on the same names so it lines up with the shared classes again.

Most of the work is a direct rename. The builder's folder string stays "Audio554131/playlist_57" and its id stays the class name. That matters because onCreate and expandPlaylist both have to produce the same identity, or `isSamePlaylist` stops matching the expanded list to the directly built one. Source, shuffle mode and repeat mode are set the same way in both places. The manager hand-off becomes `setCurrentPlaylist` and `getCurrentPlaylist`, and the extras on the cache intent now carry `target.id`, `getActionPrefix()` and `createLoadIntent(...)` with the same file name "Audio554131_playlist.json". The callback becomes `onItemClick`. Because it carries `@Override`, the compiler will confirm it matches the listener interface.

Some renames also change the meaning of a guard, so I check each one rather than substituting text. The onCreate guard moves from "has a cached playlist" to `isLoadingOrExpanding`, which matches what Audio554084 and Audio554120 now do. The onStop save is skipped when the manager is `isSavingOrExpanding`, not only when it is saving. The reshuffle check becomes `hasSameOrder`, as in Audio554084. Share text now appends the uri only when the item `isRemote()`. The pause, stop and seek handlers require `isCurrentIndex(index)` in place of `isSelectable`. Live checks become `isLiveStream()`, `AudioItem.areSame` becomes `AudioItem.same`, and the cache loop's current-row test becomes `matches`. Manual skip calls `next` in place of `advance`.

In the service sync, I drop the `Playlist.checkState()` call because it does not fit the API this change targets. The reconciliation becomes `isEqualTo` for the identity shortcut and `isSamePlaylist` for the early return. Lookup uses the two `indexOf` overloads, first by item and then by uri. That fallback order stays as it is. The `isSame` flag in the broadcast handlers is still computed before `playlist` is replaced by the cached one, and that ordering must hold.

The other activities change alongside this one. The Playlist, AudioItem and manager classes probably need the matching methods in place, and I should confirm that `indexOf(String)` and `indexOf(AudioItem)` resolve without ambiguity when an argument could be null. A few comments in the activity still mention `setPlaylist` and "Key", which I may want to reword later.

For tests, I want to pin down these behaviours. A directly built playlist and an expanded one with the same folder and id compare as `isSamePlaylist`. The onStop save is skipped while the manager is saving or expanding. Live-stream items are never queued for cache download. Sharing appends the uri only for remote items. After a service sync, the current index is recovered by item first and then by uri, and it comes out -1 when the service has no current item.